The irrigation settings tests each repeat the same setup: create a customer with a controller, add a zone, open the settings, tap "Irrigation" and wait for the menu to load. One test skips adding the zone. A sibling test class opens the same menu with its own copy of the wait, split across two steps. Opening the irrigation menu should be one shared step in the settings test base, so every test that needs it starts from the same state: a zone in program 1 and the menu fully loaded. Then the tests read the same, and a later fix lands in one place.

Right now the irrigation test class has a private openIrrigation(Dashboard) helper. It opens ControllerSettings, taps the "Irrigation" row, waits for the Agri_Irrigation_Menu, and idles until the requests include the controller's "/menu/2/settings " call and mProgressDialog is no longer showing. Three of its tests first call newCustomerWithController() and addZone(1) and then pass in the dashboard. adjustPercentageIsSent passes a bare new controller and adds no zone. The settings-pages test class does the same open-and-wait inline, with two separate idleUntil calls and no zone.

The helper's signature suggests a smaller step: move openIrrigation(Dashboard) as it is into the base class and leave each caller to build its own dashboard and zone. I don't want that. The repeated part is the whole prelude, customer plus controller plus zone plus menu, and every current caller wants the same thing. So I'll add a no-argument protected static openIrrigation() to SettingsTestBase that builds the customer and controller, adds zone 1, opens the menu, and waits on the combined condition. The cost is that the adjust-percentage and program-common-setting tests now also get a zone in program 1. A zone they don't use probably does no harm, but I still need to check that neither test asserts something that an extra zone would change, such as a list count or a percentage row count. The two-step wait in the pages test is really the same condition, so using the single combined wait keeps its behaviour.

After that, the private helper in the irrigation class goes away. Each of the four tests there starts with the one call, and the pages test's manual open is replaced too. Any imports in the irrigation class that only served the old helper, like ControllerSettings and possibly Dashboard, may now be unused and should be checked. In the same pass I'm also folding the repeated Position send in the controller settings tests into a local helper, but that is separate from this.

The tests themselves don't change what they assert, so the check is that they still pass with the shared setup. The menu has to be interactive when they tap ll_time_based, ll_adjust_percentage, ll_standalone, ll_common_calibration or ll_common_setting. The standalone and calibration tests have to keep finding the zone they rely on.